When a UTFGrid tile cut task finishes, the thread pool it created for cutting stays alive. Its "tile-dispatch-" threads linger after every run and pile up in a long-running map server. The task's own pool should end when the task ends. An executor passed in from outside must keep running, because other work may still depend on it.

The cut and update tasks (UtfgridTileCutTask, both UtfgridTileUpdateTask classes, TileServerUpdateTask) each build a private cutExecutor. Nothing closes it when the task finishes, so its threads outlive the task. The natural place to close it is release(). I override release() to shut down cutExecutor only if it is non-null and not already shut down, then call super.release(). I leave the main or handler executor alone: it may be supplied by the caller, and shutting it down would break whoever owns it. I use shutdown() and not shutdownNow() so that queued cuts already handed over can drain. The null check covers a task that never started its pool. The isShutdown check keeps a second release from shutting the pool down again.

In MapServerTasksTest I take a snapshot of live threads named "tile-dispatch-" before running the i8_utf cut task. After the run I subtract that snapshot to get only the threads the task started. Threads stop asynchronously after shutdown, so I poll for up to 10 seconds and drop threads that are no longer alive. Then I assert the set is empty. That pins down that the task's own pool really ends. It also keeps the test from failing on pool threads left by other tests.